The view-binding classes look up view ids through `R.ViewIds.*`, or through a `ViewIds` import in some files. The project's ids are in the standard `R.id` class. The registration binding for the home combo screen, covering the toolbar, payment code, province spinner, account, OTP and register button, needs to resolve its ids the same way the rest of the code does. Other binding classes, such as the search, multi-SIM, share-result and forgot-password screens, need the same fix so that the bindings compile against the real generated resources and find their views.

Right now `FragmentRegisterHomeCombo_ViewBinding` passes `R.ViewIds.<name>` to every `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` call. That covers the toolbar container, back arrow, title, payment code field, QR icon, province spinner, install-type layout, the "for you" card, the three selection spinners, the owner/verification/OTP/subscriber/ID/address/MyTV edit texts, the get-OTP text, the register button and the lookup button. The standard Android resource class keeps view ids under the nested `id` class. The other binding classes moving with this one all point to `R.id` as the target, so `R.ViewIds` is the outlier I'm correcting. I'm not sure where the name came from.

The fix is to replace `R.ViewIds.X` with `R.id.X` everywhere in the constructor, keeping each identifier name exactly as it is: `rlMenuToolbar`, `ivBack`, `tvTitleToolbar`, `etPaymentCode`, `ivQrCode`, `spnTinhThanh`, `ll_ht_lapdat`, `cardViewForYou`, `scAccountHomeInternet`, `scHinhThucLapDat`, `scGoiCuoc`, `etAcOwner`, `etXacThucThongTin`, `etOtp`, `etTenThueBao`, `etCMND`, `etDiachi`, `etMyTv`, `tv_getOtp`, `btnDangKy`, `btnTracuu`. Several calls use the same id twice, once in `findRequiredView` and again in `castView`. Both occurrences have to change, or the cast error would report a different id from the one that was looked up.

I could add a `ViewIds` alias somewhere so the old references keep resolving. That would only hide the inconsistency, and I'd have to maintain a second naming scheme next to the generated resources. Making the bindings reference `R.id` directly follows the convention the other bindings are moving to.

Nothing else in the class needs to change. The field assignments, the description strings such as "field 'mIvBack' and method 'onBackClick'", the view types passed as classes, the stored views (`mIvBackView`, `ivQrCodeView`, `tvGetOtpView`, `btnDangKyView`, `btnTracuuView`) and the `DebouncingOnClickListener` handlers all stay as they are. The comment saying that `btnTracuu` has no field and is only referenced through its stored view is still accurate. This file already refers to `R.ViewIds` with a qualifier, so I probably won't need an import change here. `LanToaSearchFragment_ViewBinding` is different: it imports `R.ViewIds` directly, so that import has to become a plain `R` import there. Other bindings use `R.ViewIds` in the same pattern and need the same edit. I'll search the codebase for any remaining `ViewIds` references.

One edge case to check is that each of these ids actually exists in the layouts under exactly the names used, including the underscore forms like `ll_ht_lapdat` and `tv_getOtp`. If a name is wrong it becomes a compile error, not a quiet mismatch, which is what I want. I should also confirm that ids shared across screens, such as `ivBack`, `tvTitleToolbar`, `spnTinhThanh` and `btnDangKy`, come from a single `R.id` entry, as they should.

Testing-wise, the main check is that the project compiles once no `ViewIds` references are left. After that, an instrumented test that inflates the fragment's layout and creates the binding should pin down that every required view is found with the expected type. That test should also cover the click wiring: tapping back, QR, get-OTP, register and lookup should each call the matching target method (`onBackClick`, `onClearEditTextTraCuu`, `onGetOtpClick`, `onBtnDKClick`, `onTraCuuClick`). Then unbind can be checked to clear the stored views without errors.